The membership menu settings view no longer fits the settings base class now that the base and its rows carry a payload type. It still extends the base raw, returns an untyped row, and builds an option wildcard-typed. It needs to build against the typed API while each row still returns the view model's full map on selection.

Today MembershipMenuView extends BaseSettingView without a type argument, overrides parseItem to return a plain SettingItem, and has buildItem produce an OptionItem<*>. Its payload comes from variant.getVariant(). The settings base and its item types now take a payload type parameter, so the raw supertype and the untyped override no longer line up. The wildcard return from buildItem also cannot satisfy a typed SettingItem. I am choosing Any as the payload type because the row stores the whole Variant map and nothing narrower is promised to callers. MuteOnJoinSelectView gets the identical treatment. buildItem will return the typed option item with Any. I am also reading the payload through the variant property instead of calling getVariant(), to match the accessor style used elsewhere.

The behaviour should stay as it is: the title comes from "content", the checked state from "checked", and the full map is still the payload. A test should build an item from a map and check that title, checked state and payload identity survive. Other BaseSettingView subclasses probably need the same update, and that still needs a look.